The table of time units in UnitSpecs builds each "count from a Duration" function as a raw, cast anonymous lambda, eight near-identical times, and takes its keys from the enum names directly. This does not line up with how the rest of the project names units, scales values, joins strings and builds text. I want the table and its description to use the project's shared pieces instead of one-off code. Behaviour must not change: the same units in the same order, the same count for each unit, and the same quoted, comma-separated list from describeUnits(), which callers show to users.

Today the static block of UnitSpecs fills a LinkedHashMap with one FunctionPair per ChronoUnit, from NANOS through DAYS. The key is ChronoUnit.X.name(). The first half of each pair is a raw java.util.function.Function lambda that casts its argument to Duration and calls an accessor: toNanos, toNanos / 1000, toMillis, getSeconds, toMinutes, toHours, toHours / 12 or toDays. The second half is a ConvertingFunction in mode 0 for the matching unit. describeUnits() streams the key set, joins it with Collectors.joining("\", \""), casts the result to String and wraps it in double quotes with a StringBuilder.

The trouble is the eight inline lambdas. Each is a raw type with a cast. Two of them, micros and half days, do their own division. Nothing else in the project can reuse them. The project already has a scaling function type that picks its behaviour from an integer mode, the same way ConvertingFunction takes mode 0. So I am replacing each lambda with a ScaleFunction and a mode number: 7 for nanos, 10 for micros, 3 for millis, 4 for seconds, 5 for minutes, 6 for hours, 8 for half days and 9 for days. I could add a small enum or a static helper in this class. I am not doing that, because it would add a third way of expressing the same thing next to two mode-driven function classes that already exist.

Those mode numbers are the real risk here. I need to check in ScaleFunction that each one maps to the same Duration accessor as the lambda it replaces. I also need to check the arithmetic: mode 10 has to give nanos divided by 1000, and mode 8 has to give hours divided by 12. A mix-up would not fail at compile time; it would just produce wrong counts.

For the keys I am using the UnitNames accessors, nanos() through days(), so this table names units the same way as everything else. That only keeps behaviour the same if each accessor returns exactly what ChronoUnit.X.name() returned, for example "HALF_DAYS" and not "halfDays". That still needs a look, because the strings are the lookup keys and also the text users see. The insertion order stays nanos, micros, millis, seconds, minutes, hours, half days, days, so describeUnits() keeps listing them in that order.

In describeUnits() I am switching to CollectorFactory.joining() for the joiner and ApiClient.appendAll for the wrap in quotes, which leaves java.util.stream.Collectors and java.time.Duration unused. The String cast on the collected value stays. Two things need confirming. First, the no-argument joining() has to use the same separator, a quote, comma, space and quote, as the old joiner; otherwise the output format changes quietly. Second, appendAll has to return a String, or something whose string form is the built text, rather than the builder itself. The edge case is an empty key set. That cannot happen with this static table, but if it did, the old code would return two adjacent quotes.

Tests should check four things. For a fixed Duration, such as a few days plus some hours, minutes and nanos, each unit's first function should return the same value the old accessor returned, and micros and half days need their own checks because of the division. The key set should equal the eight ChronoUnit names in order. describeUnits() should return exactly "\"NANOS\", \"MICROS\", …, \"DAYS\"". Each ConvertingFunction in mode 0 should still turn a Long count into a Duration of its unit.